In the report view, the table's frozen area comes out the wrong way round. The frozen height is taken from column widths and the frozen width from row heights. On top of that, the size fields are stored under unrelated names, which makes the code very hard to follow. I want each value from the size-info JSON stored under its real meaning, so that frozen rows and columns measure correctly.

When the manager parses sizeInfo, it stores most values in the wrong slot. rowCount goes into rowHeight, frozenCol goes into rowCount, and frozenRow goes into marginLeft. The colWidths list is attached as rowHeights and the rowHeights list as columnWidths. Consumers read through these mismatched names. updateSizeInfo compares the grid's rowCount against sizeInfo.rowHeight. It sums "columnWidths" (really the row heights) over marginLeft (really frozenRow) into borderWidth, which getFrozenWidth returns. So getFrozenWidth gives a sum of row heights, and getFrozenHeight likewise gives a sum of column widths. BorderLineSet only works because it swaps the getters back. Adding another swap would keep the confusion, so I'd rather give TableMetrics fields that mean what they say: rowCount, columnCount, frozenColumnCount, frozenRowCount, frozenWidth and frozenHeight. Then I'll set each field from its matching JSON key.

Every reader then has to follow. updateSizeInfo should compare against rowCount and compute frozenWidth from columnWidths and frozenHeight from rowHeights. BorderLineSet should read each list under its true name. Anything else that still uses the old getters, along with the equals and hashCode fields, needs a look. A test should parse JSON with distinct values for every key and assert each getter. It should also check that column widths 30, 40, 50 with frozenColumnCount 2 give a frozenWidth of 70, and that the frozen height is built from row heights.